In the calc factory dialog, unchecking a calc's checkbox has no effect once that calc has been marked selected. The calc stays selected and is still treated as selected when the group is written out. Each calc's selection should follow its checkbox every time, in both directions.

The loop over calcGroupHyperView.getCalcs() only calls setSelected(true) on a calc when its checkbox is ticked. It never clears the flag. So a calc that was selected earlier and is now unchecked keeps selected = true. Every calc in the group is added to selectedCalcs and handed on to toXML, so that stale flag is probably what gets written out. The fix is to assign the checkbox state directly, so the flag becomes false whenever the box is unticked.

I am keeping the step that adds every calc to selectedCalcs. Adding only the checked ones would change what toXML receives, and it presumably relies on the flag to tell calcs apart. The comment should now describe the assignment rather than the one-way behaviour. I still need to check whether any other place sets selection only one way.

A test should do the following. Select a calc, export, uncheck it, then export again. The calc's isSelected should then be false, and the output should mark it unselected.